The settings screen and the playlist dialog each decide on their own whether a playlist was logged in with a code, and they use different login-type checks. A playlist can therefore count as code-login in one place and not the other. Both screens should give the same answer from a single shared rule.

Right now isCodeLogin in the settings extensions checks only playlist.loginType == PSLoginType.LOGIN_WITH_CODE. The playlist dialog's extension hasCodeLogin asks for something stricter: codeLoginData must be non-empty and loginType must equal PSLoginType.CODELOGIN. The two rules compare against different enum constants, and only one looks at the stored JSON, so the screens can disagree. I'm going with the stricter rule, because a code-login playlist is only usable when its codeLoginData is present. I'll move hasCodeLogin onto AppPreferences as a member so both places call the same function.

isCodeLogin keeps its name and signature, since the settings screen calls it, but it will just forward to hasCodeLogin. Both extension files then no longer need the PSLoginType import; AppPreferences imports it instead. Callers that used the dialog's extension should still resolve, because the member has the same name and parameters, but that is worth confirming. I'd test that a CODELOGIN playlist with empty or null codeLoginData is not treated as code login, and that one with data is.